In the backpack list, any update to an item, not only dressing it, currently strips the "dressed" mark from every item of the same type. Undressing an item, or changing some other field on it, wrongly shows the wearer's dressed item as undressed. The one-dressed-item-per-type rule should apply only when the update leaves the item dressed. Other updates should leave the rest of the list as it is.

Right now `updateItemWithPosition` first walks every listed `UserWares` of the given `type` and sets each dressed one to `isDress = 0`. Only then does it find the item with `id` and apply `block` to it. That reset is only right when `block` dresses the item. If `block` undresses it or changes something else, the item that really is dressed loses its mark. I want to reverse the order. First find the target index and apply `block`. Then, only if the result has `isDress == 1`, clear every other dressed item of that type, skipping the target index so it keeps its own flag. Resetting first and then restoring would not work, because I can't tell afterwards which item used to be dressed.

The awkward case is an id that is not in the list, where `indexOfFirst` gives -1. The old code still cleared the others there. That is right when an item not on screen gets dressed, and wrong otherwise. To decide, I run `block` on a fresh `UserWares()` and read its `isDress`. This assumes `UserWares` has a no-argument constructor and that the callers' blocks only change the receiver; both probably hold, but I still need to check them. When the list is null, `target` falls back to -1, so `items!!` is never reached. Tests should cover four cases. Dressing a listed item clears the others. Undressing one leaves the others unchanged. Dressing an unlisted id clears the listed dressed item. A non-dressing update to an unlisted id changes nothing.